When saving the downloaded configuration to mynami_sembilan.json, the file writer stays open if writing the JSON fails. That leaks a file handle and may leave the file in an unclear state. The writer should always be closed, whether the write succeeds or fails.

Right now ConfigSaveConsumer opens an OutputStreamWriter on mynami_sembilan.json through context.openFileOutput. It builds pretty-printed JSON from the map with GsonBuilder, writes it, and then calls writer.close() as the next statement. If write throws, or if toJson throws while the argument is being built, control skips close. The stream is then left open until it is finalised. Afterwards the consumer tells the DashboardMvpView to hide progress, show that data was refreshed and show loading.

I'll wrap the write in try and move close into a finally block. Try-with-resources would be tidier, but it might not be available at the project's language and API level, so try/finally is the plain, safe choice. The exception still propagates as it does now. Whatever surrounding handling exists will see it, and the view calls after the write still run only on success. A test should force write to throw and check that the writer is closed. It should also check that a normal save writes the JSON and closes the writer once.